The BLE settings and BLE fragment methods are being renamed project-wide. The camera control screen still calls the old names, so it no longer builds. It needs to call the new names and keep rotating the BLE dialogs and clearing the BLE listener on resume, as before.

When the orientation changes, the activity pushes the UI rotation to its settings views, the time-lapse view and both BLE fragment singletons, BleDialogFragment and BleControlFragment, through setUiRotation. In the resume-time path it calls BleSettings.getInstance().setConnectListener(null) before possibly restarting tracking in Hitchcock mode. The BLE layer is adopting new names: the fragments now expose rotateView, and the BleSettings entry point that takes a connect callback is now reconnectBonded. Other callers follow the same pattern, such as RemoteSearchCallback, which passes a RemoteConnectCallback to it. So this file only has to follow those renames. The local views keep setUiRotation, because only the BLE fragments changed.

I keep the arguments exactly as they are: the same rotation value, and null on resume. I still need to check that reconnectBonded(null) acts like the old setConnectListener(null), and does not start an unwanted reconnect. The main check is a clean build. After that, a manual check that rotating the device still rotates both BLE dialogs, and that resuming does not leave a stale connect callback in place.